The charge-response handling in JPayment carries needless noise: a redundant cast before comparing the status flag to "Y", and a throwaway counter in the ESD-name loop. I want it tidied so it reads plainly, without changing which charges are approved or which ESD names are collected.

Today the approval check casts v.elementAt(0) to String only to call equals("Y"). equals is defined on Object, so the cast adds nothing for a String element. The one difference is a non-String element: with the cast it probably throws ClassCastException, and without it equals simply returns false and we fall into the else branch. A null element throws NullPointerException either way. In the ESD loop, count is set to i on every pass and used only to build the key, so keying directly on "ESD"+i gives the same keys, ESD0 through ESD<itemcount-1>. A missing key still adds null, as the comment says.

I am not flipping the check to "Y".equals(...), because that would quietly change the null case. The same kind of redundant cast sits on read_string() in JCDR, so I am removing it there too. A test should check that a "Y" response gets approved and that the ESD names are added in item order, with a null for any missing key.